When the card reader finishes its card check without finding a chip card (for example, no card is presented), the EMV transaction should not hang or carry on. It should end with a read error of TRANSACTION_CANCELED reported to the caller, and the EMV screen should close.

The EMV activity's onReturnCheckCardResult probably handles only the case where a chip card is detected. Any other result, such as NO_CARD, seems to leave the flow stalled, with no error sent to the caller's outcome and the activity still open. I still need to confirm that in the activity code. The existing card-removed test sets the pattern I want to match: it reports an EMVErrorCode through the outcome's readError and checks isFinishing. So the fix is to treat any check-card result other than a chip card as a read error. That is simpler than adding a separate branch for each result value. TRANSACTION_CANCELED fits best because the reader gave up before any EMV processing began.

I will add a test next to the card-removed one. It creates a 12.50 transaction, starts it, opens EMVActivity, and delivers NO_CARD with an empty Hashtable, which needs the java.util.Hashtable import. It then lets the flow go idle and asserts both the TRANSACTION_CANCELED readError and that the activity is finishing. Other non-chip results should probably take the same path, and I should check that in the handler.